The code that loads and saves saved connection configurations is hard to follow because of its local variable names. On load, the element for one saved configuration is called `m`. On save, `m` is the document root and `m1` is each configuration's element. The same short name therefore means different things in two neighbouring methods. I want these names to say what each element is, so that read and write can be compared side by side. The stored file format, the values written and the values read back must stay exactly as they are.

The loading code builds a read root from the reader and asks it for every child element tagged `ELEMENT_CONFIG`. For each one it pulls name, alias, user, ip, port, sid, last-connect, make-date, default schema, role and charset as strings, and the database type as an Integer, using 0 when it is null. It builds a `Configuration` from these, sets the login and read timeouts, and overrides the URL only when a stored URL is present and differs from the one the configuration computes. `writeFile` does the mirror image. It creates a write root tagged `ELEMENT_BOOKMARKS` and adds one `ELEMENT_CONFIG` child per `IConfiguration`. It writes the same keys, writes the default schema only when it is not equal to the user, and saves through a UTF-8 `OutputStreamWriter`.

Nothing here is broken. The problem is legibility. In the reader `m` is a configuration element. In the writer `m` is the root and `m1` is the configuration element. Anyone checking that every key written is also read has to translate the names in their head, and the swap of meaning is an easy place to misread. I plan to call the root `root` in both methods. The reader already uses that name for its root. I plan to call each per-configuration element `config`, which matches the `ELEMENT_CONFIG` tag it is created or fetched with. The `Configuration`/`IConfiguration` object stays `c` in both methods, so `config` is always the persisted element and `c` is always the domain object.

I consider a larger restructuring: pulling the list of keys into a shared table, or moving the mapping into helper methods on the configuration class. The two methods are visibly parallel and that would remove the duplication. But it changes the shape of the code, and the asymmetries would have to be kept: default schema is written conditionally, the URL is applied conditionally, the type is an integer and the timeouts go through setters. That is a behavioural risk for what is meant to be a readability fix. A rename keeps every call, every key and every condition in place, so the meaning cannot change.

The only thing that could go wrong with a rename is a clash. I need to check that no field or parameter named `config` or `root` in this class would be shadowed in a way that changes which object a later statement refers to. In both methods every use of the old names has to be replaced consistently. That includes the conditional default-schema write and the final `save` call on the root, so that no stale `m` or `m1` reference remains and the code still compiles. The expression `type == null ? 0 : type.intValue()` and the `url != null && !url.equals(c.getUrl())` check stay word for word.

No other code depends on these local names, so nothing outside these two methods needs to follow. Elsewhere in the project, literal database-type numbers are being replaced with the named `IConfiguration.ORACLE`, which is the same kind of readability cleanup. This class still passes the stored type through as a plain integer, and that stays as it is.

For a test, I want a round trip. Write an array of configurations with `writeFile`, load them back, and assert that every field matches. The cases should cover a null-able type defaulting to 0, a default schema equal to the user (not persisted, so it probably comes back through the constructor's own defaulting), a default schema that differs, and a stored URL that differs from the computed one. Comparing the written XML before and after the rename would also confirm the on-disk format is byte-for-byte unchanged.